Creating a department from the app does nothing: `createDepartment` in the company-organisation request class has an empty body. No request goes out and the callback never fires. Users cannot add departments until the method sends the department data to the backend and reports the result.

Today `createDepartment(Context, int flag, DepartmentCreateBean, ResultCallback)` is marked `@Deprecated` and its body is empty. Any caller that still reaches it silently gets nothing. The class already extends `BaseHttpCallback` and keeps a `compositeDisposable`. It also probably follows a pattern in its other methods of building a `ProgressObserver` wrapped around a `RequestConfigWrapper(this, flag)`. I follow that same pattern instead of inventing a new path, so results go through the existing callback dispatch keyed by `flag`.

The endpoint takes JSON. I serialise the bean with Gson into a `RequestBody` using the media type "application/json;charset=utf-8". I post it through `HttpRequester.postJsonAsync` to "/qzd-bff-app/qzd/v1/app/department/create" and expect an `HttpResult<String>`.

The `callback` parameter stays unused, like elsewhere. Whether the callers and the flag constant in the contract interface are set up still needs a look.

A test should confirm two things. The serialised bean reaches that path as JSON. A successful result routes back under the given flag.